When several push notifications arrive and point at the same screen, tapping any of them opens it with the newest message's data, not the data of the notification the user tapped. Each notification should open with its own message's content, so that users can act on older notifications in the tray and see the right thing.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and extras don't count toward that equivalence. So each new message overwrites the extras of the shared PendingIntent, and every earlier notification that targets the same activity ends up carrying the latest payload. The notifications themselves stay separate, because manager.notify uses the low 32 bits of System.currentTimeMillis() as the id.

The fix is to give each PendingIntent a distinct request code. The id already unique per notification is the natural choice, so I compute it once into notificationId and use it for both getActivity and notify. That also keeps the two values tied together. I'm not setting a unique action or data URI on the intent, since that would change what the receiving activity sees. The id can be negative, and that's fine as a request code. Two messages in the same millisecond would still collide, which is the same limit the notification id already has. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should post two messages with different extras and check that tapping the older one delivers its own extras.